MyDealsSDKManager no longer needs to be reached through getInstance(). The FPA add-to-cart path still calls it that way to read the upsell source and to build the checkout JSON. These call sites should use the manager directly so they match its current form and the code keeps compiling.

In addRealItemToCartForFpa, the params object fills "source" from MyDealsSDKManager.getInstance().getUpsellSource(). It builds realUUCD from MyDealsSDKManager.getInstance().buildCheckoutJson(null). Other callers, such as AddNewProductFetchCallback's use of getCurrentUpsellType, are being moved to call MyDealsSDKManager's members directly. That probably means the manager has become an object-style singleton, so the getInstance() hop is obsolete here too. The fix is to drop getInstance() at both call sites and keep the same arguments. I am not introducing a local alias, because that would only hide the old pattern. MDUpsellManager.getInstance() stays as it is, since nothing says that class changed.

Behaviour should be unchanged. "source" still carries the upsell source. realUUCD can still be null, and the existing check on it and on uucd_template still guards the injection. A test should assert that "source" equals the manager's upsell source, and that uucd_template is injected only when realUUCD holds it and the items are UCD.